The GraphQL operation classes in app.graphql import Apollo and okio types under short, meaningless aliases such as y_2, v_2, x_2, j_2, m_2, o_2, n_2 and j0_2. Signatures like "y_2<GetUserDiscoveryData, GetUserDiscoveryData, v_2>" tell a reader nothing, and every review or debugging session starts with decoding the import block. I want these classes to refer to the library types by their real names, for example Query, Operation.Variables and OperationName. Behaviour, the public API and the query documents must stay exactly as they are.

Right now GetUserDiscoveryQuery imports eight types under aliases. ScalarTypeAdapters is j0_2, Operation.Variables is v_2, OperationName is x_2 and Query is y_2. OperationRequestBodyComposer is j_2, QueryDocumentMinifier is m_2, ResponseFieldMapper is o_2 and okio.ByteString is n_2. These aliases appear in the class header, in the override signatures of composeRequestBody, responseFieldMapper, variables and name, in the @Transient variables property, in the QUERY_DOCUMENT minify call, and in the OPERATION_NAME object. A Kotlin import alias is only a compile-time name, so the code already means the same thing it would with the real names. The problem is readability.

My fix is to import each type under its real name and replace every use of an alias with that name. I won't switch to fully qualified names everywhere. The parse override already spells out com.apollographql.apollo.api.ScalarTypeAdapters and Response in full, and applying that style throughout would make the signatures even longer than they are now. Plain imports give the shortest readable form. Operation.Variables is a nested type, so I import Operation and write Operation.Variables, not an import of the nested name. Writing it that way keeps it clear where Variables lives. I leave the fully qualified names in parse alone; tidying them is a separate matter.

Most of the renaming is mechanical, but a few places need care. In responseFieldMapper the unchecked cast of ResponseDataMapper(1) has to become a cast to ResponseFieldMapper<GetUserDiscoveryData>, and the @Suppress("UNCHECKED_CAST") annotation stays. OPERATION_NAME is an anonymous object implementing OperationName whose name() returns "getUserDiscovery", and that must not change. The operation name and the QUERY_DOCUMENT string literal go to the server, so I won't touch the text inside the minify call. Only the receiver changes from m_2 to QueryDocumentMinifier.

The same alias block appears in the other operation classes: UserDiscoverySwipesQuery, CreateFriendRequestMutation (which uses Mutation, aliased s_2) and MyPlacesQuery, and probably others in the package. I treat them all the same way so the package ends up consistent. UserDiscoverySwipesQuery already has a plain import of Operation for Operation.EMPTY_VARIABLES. There I drop the Operation.Variables alias and don't add a second Operation import, since that would be redundant. CreateFriendRequestMutation keeps its kotlin.jvm.Transient import. Before calling it finished I still need to search the whole package for any remaining "as x_2"-style imports and for uses of the aliases.

Some edge cases could break things. If a class in app.graphql is itself named Query, Operation or OperationName, a plain import would clash or be shadowed, so I need to check the package for such types. A leftover alias that is no longer imported would simply fail to compile, so the compiler will catch anything I miss. The aliases also never escape as public types; they are only names. That means callers see the same signatures and need no changes.

For testing, the main risk is an accidental edit to a document string or an operation name. A test should build GetUserDiscoveryQuery with fixed longitude and latitude and check that queryDocument() equals the expected minified text and that name().name() returns "getUserDiscovery". It should also check that composeRequestBody gives the same bytes as before for each combination of autoPersistQueries and withQueryDocument. Similar checks on the other operations' OPERATION_NAME and QUERY_DOCUMENT values would confirm that the change is purely a renaming.